The item chooser screen is broken: opening the fragment, or scrolling to any row type (folders, items, ad rows, config, navigate-up, search), fails because the views are inflated from resource IDs that are not layouts. The "My items" pack row also gets a non-drawable ID as its thumbnail. The chooser should build its own view and every row type from the proper item chooser layouts. The "My items" row should show its poster image, and the user pack and download rows should show their titles. Without this, users cannot browse or pick items or packs at all.

Right now `onCreateView` inflates `R.color.material_blue_grey_950`, and the adapter's view-holder factory does the same for every type. Each branch passes some `R.color.*` constant to `inf.inflate`. A color resource is not a layout, so `LayoutInflater` cannot parse it. The fragment probably fails when it first creates its view, and even if that were avoided, each row type would fail the first time it is created. Every lookup after that, such as `findViewById(R.id.item_name)`, `R.id.ad_items`, `R.id.text1` and `R.id.navigate_up`, expects a real layout with those ids.

The fix is to point each inflate call at the layout that matches its holder. The fragment root gets `R.layout.item_chooser`. Type 1 (directory) gets `item_chooser_dir`, type 2 `item_chooser_editor_ad`, type 3 `item_chooser_config`, type 4 `item_chooser_navigate`, type 5 `item_chooser_author_ad`, type 6 `item_chooser_search`, type 7 `item_chooser_reward_ad`, and the default item row `item_chooser_item`. The holder classes stay as they are, and so does the typeface setup after each inflate. I only swap the resource. Type 5 still builds a `NavigateHolder` and type 7 a `SearchHolder`. Each layout needs to contain the ids the code looks up right after inflating it. I still need to check each XML file for `item_name`, `item_author`, `ad_items`, `text1` and `navigate_up` where they are used.

In the pack binding, the `~userpack` branch calls `setImageResource(R.attr.titleMarginBottom)`. That is an attribute id, not a drawable. The sibling branch for `PACK_DOWNLOAD_SUBST` already uses `R.drawable.poster_download`, so the matching choice is `R.drawable.poster_userpack`. I'll confirm that drawable exists. Both branches also call `getContext().getText(...)`. I'm switching to `getActivity()`, which the adapter already uses elsewhere, for example in `LayoutInflater.from(getActivity())`. It is unclear whether `getContext()` is available on this fragment base class with the support library version in use, and `getActivity()` avoids that question. The row is bound while the fragment is attached, so the activity should not be null there. That is worth keeping in mind if binding can happen after detach.

Other approaches are possible. I could build the rows in code, as the new whats-new fragment does with a plain `ScrollView` and `TextView`. I could also try to guard the inflate calls. Neither fits here. The rows depend on specific child ids and styling that belong in layout files, and guarding would only hide a row the user needs. The same kind of wrong ID shows up in the related dialog and font screens, where colors or styles are passed as layouts or title strings. Those get the same treatment separately. This class only needs its own references corrected.

There are a few edge cases. The `~userpack` and download rows must still set both text and thumbnail. The generic branch keeps using `mSceneManager.getSceneThumb`. When `pack` is null, the row is still left untouched, as the comment says. The inflate calls still pass a null parent, so layout params from the XML root are ignored. That doesn't change, but the row layouts should be checked so their sizing does not rely on those params.

A Robolectric test should create the fragment and check that `onCreateView` returns a view. It should ask the adapter for a holder of each view type 1 through 7 plus the default, and check that each expected child id is found and is a `TextView` where the code casts it. It should bind the `~userpack` entry and check the text equals `my_items` and the image view has a drawable. It should do the same for the download entry with `download_from_community`.